In MyFragment's click handler, the intents that open the About and Settings screens are named intent1 and intent2, so a reader cannot tell which screen each one launches. Please give them descriptive names. Behaviour must not change. This is part of a wider naming cleanup across the app.

Right now onClick switches on the view id. For R.id.fragement_about it builds intent1 for AboutActivity. For R.id.fragement_setting it builds intent2 for SettingsActivity. Both get FLAG_ACTIVITY_NEW_TASK and are launched with getActivity().startActivity. The numbered names only record the order the cases appear in, not what each intent opens. I'll rename them to aboutIntent and settingsIntent. Each variable is local to the switch block, so nothing else in the class refers to them.

I'm not pulling the two cases into a shared helper, even though they are almost identical. The comment says both screens go through the host activity with the same flag. This task is a pure rename, in step with the other renames across the app such as presenter to cleanerService and isOpen to alipayShown. No logic, flags or ids change, so I don't need a new test. A compile and a quick tap on both entries is enough to confirm each one still opens its screen.